The editor's integer parameter, field and getter are called a "canvas limit", but the value they carry is really the sticker pack id. The exporter even reads it straight into a variable named packId. The name should say what the value is, so readers and callers stop mistaking it for a size cap.

Today LayerEditor takes an int named canvasLimit in its constructor, keeps it in a field of the same name, and exposes it through getCanvasLimitValue(). Nothing I can see treats it as a limit. ExportedImageManager.saveExportedImage reads it as packId and hands it to StickerPackManager.getPack to get the pack's session id, which is the default category. The name is misleading, and someone could easily "fix" it into a real canvas limit. I'll rename the field, the constructor parameter and the getter to packId and getPackId(). I won't add a new accessor next to the old one, because keeping both names would only preserve the confusion.

Behaviour should not change. The constructor position and type stay the same, so call sites need no edits beyond the getter. The one getter caller I know of, in ExportedImageManager, has to switch to getPackId(). I still need to look for other callers of getCanvasLimitValue() and for reflective or string-based uses. A test should build an editor with a known id and check that getPackId() returns that id.